Port-override lookups across the camera classes cast each value from getPortOverrides() to String by hand. Examples are the "Control 2" and "Data" overrides in the ACTi ACM-51x0 driver. These casts are noise, and they hide whether the map's values really are strings. The lookups should read cleanly without casts. Port selection and fallback defaults must stay exactly as they are.

Right now, CameraActiAcm51x0 works out the control port as the root URL port plus one and the data port as that port plus two. It passes each through StringUtils.toint with a "(String) getPortOverrides().get(...)" cast, so an override replaces the computed port when it parses and the computed value is the fallback. The cast is probably there because the overrides map was untyped or typed loosely. With getPortOverrides() giving a String-valued map, probably as part of the same wider change, the cast does nothing and can go. I prefer dropping it here over keeping it defensively. A leftover cast would hide a future type mismatch instead of letting the compiler flag it.

The behaviour must not change. A missing key still gives null to toint, which returns the default. getRealPort and the socket connects stay the same. The other drivers, such as the RTSP, RTMP and DATA lookups, need the same edit and must still compile. A test should check that "Control 2" and "Data" overrides, when present, replace port+1 and port+2. When absent or non-numeric, the computed ports should be used.